In the Vehicles trivia game, leaving the screen just after answering, or while an audience-help poll is still loading, can crash the app. The delayed answer reveal and the poll result still try to update the fragment's views after it is gone. This should stop silently instead.

In GamesMovieMasterVehicles, answering a question posts a Runnable through handler.postDelayed. The Runnable looks up v_question and v_answer through view.findViewById and makes the answer panel visible. The audience-help path builds a CPLibrary.audienceHelpRequest whose receiveData parses the JSONArray of votes and fills in percentages. Neither callback is tied to the fragment's lifecycle. If the user backs out or the fragment is replaced before they fire, they still run against a fragment that is no longer attached, and touching its views or context can throw.

The smallest consistent fix is an early return on !isAdded() at the top of both callbacks. The sibling game fragments get the same guard in their delayed Runnables and poll callbacks. I could cancel pending callbacks with removeCallbacks in onStop instead. But the Handler is local, and the network request probably cannot be cancelled, so a guard at the entry point is more reliable and matches the other games. Tests should check that detaching the fragment before the delay elapses, or before receiveData arrives, causes no exception, and that the normal reveal still happens while the fragment stays attached.